Tapping an order in the "my transfers" list crashes the app when that order has no total price. The order's detail screen should still open for these orders, and the missing total should be treated as zero so the user can review the order.

Right now the click listener in MyTransfersAdapter opens MyTransferDetailFragment through newInstance. For the price argument it calls sr.getTotalPrice().doubleValue() and wraps the result in Double.valueOf. getTotalPrice() returns an object, probably a BigDecimal or some other Number, and for some OrdersSPList rows it comes back null. When that happens, the doubleValue() call throws a NullPointerException inside onClick, and the app crashes instead of replacing the fragment in R.id.menu_container.

The smallest fix is to check for null right there and pass 0.0 when the total is missing. I could instead make getTotalPrice() itself return a default, but that would change behavior for every other caller of the getter. Keeping the fallback at this single call site limits the blast radius. The other arguments (getIdsr, getId, getMoTCodeId, getTypeOfGoodsId) are left as they are. I should still check whether the detail fragment shows 0.0 in a way that could be mistaken for a real zero total. A test should confirm that clicking a row with a null total opens the detail fragment with 0.0, and that a row with a non-null total still passes its exact value.